The search controller's paging flag is named `endReached`, yet it is true when more pages can still be loaded and set false when paging ends. Anyone reading the paging or error paths gets the logic backwards. The flag's name should match what it means, with no change in behavior.

Right now `endReached` starts out true in the SearchController constructor. `setQuery` sets it back to true after a failure. `applyQuery` sets it to `!c.filtering`, and `loadNextPage` only starts a LoadItemsTask while it is true. In LoadItemsTask it is set to false on an empty page, when filtering is on, or when the fetch returns null. So true means "more to load", the opposite of the name. The comment in `applyQuery` about "no further load possible" has to be read against the name, which is confusing. I could flip the flag's value everywhere to fit the name, but that means inverting every condition, and a missed spot would quietly break paging. Renaming it to `moreToLoad` keeps every assignment and check as it is.

The rename touches the field and all its uses in SearchController and the two assignments in LoadItemsTask. I should search the rest of the project for other readers of the field. Behavior must not change. A test should confirm that an empty page or a failed fetch stops `loadNextPage` from starting a task, and that a failed search followed by `setQuery` allows loading again.